The first-run guide test only checks that tapping the visible enter button on the last guide page opens the login screen. It does not check that the button looks usable. A button with no label, no width or no background would still pass. The test should also confirm the button shows its enter text, has a width, and has a background.

Today the loop in theFirstRunGuideLeadsToLogin walks the guide fragments, finds bt_guide_enter on each page, and clicks whichever one is visible. The test then asserts that LoginActivity was started and that the welcome screen is finishing. Nothing checks what the button actually renders. A regression in the guide layout, such as a dropped text reference, a zero-width button or a missing background, would go unnoticed. That matters because this is the only way a new user gets from the guide to login.

I'll put the checks inside the visibility branch, just before performClick, so they run only on the page that really shows the button. I'll assert that the button text equals the guide_enter string, that its width is greater than 0, and that its background is not null. This needs the Button cast, which I should confirm; assertTrue is already used in this test. Other tests are gaining similar checks for visible labels and icons.